In the time-series levels table, renaming a level breaks the detail panel. Once a level's name no longer matches its type, selecting its row doesn't find the level, so the detail panel shows nothing useful. Clearing the name cell to blank leaves the blank text in the table even though the level keeps its old name, so the table and the level disagree. Changing selection when no single cell is selected still fires a selection event for a nonexistent row. Selection should always locate the level by its actual name, and the table should never show a name the level doesn't have.

Right now `fireLevelSelectionChangeEvent` reads column 0, the level type, from the table model and passes that to `m_dimension.getLevel`. Its own doc comment admits this only works while the name still equals the type. That holds for freshly created levels. The edit handler for column 2 calls `levelAttr.setName` and writes `levelAttr.getName()` back into column 2, so after any rename the lookup by type misses. The fix is to read column 2 instead. Column 2 is kept in sync with the repository name after a successful rename, so it is the right key, and I'll update the Javadoc to match.

That only holds if column 2 never holds a stale value. Today a name that is blank after trimming is ignored, but the typed text stays in the cell. A later lookup by that blank text would fail. So in the same handler I'll add an else branch: when the trimmed name is empty, write `levelAttrNameOld` back into the cell. The existing `!=` compares references rather than using `equals`. That's odd, but the blank case is independent of it, so I'll leave it alone.

In the table1 selection listener, `row` stays -1 when there's no single cell selected, and the current code still calls `fireLevelSelectionChangeEvent(-1)`. The later code already guards with `row != -1`, so I'll wrap the fire call the same way instead of teaching the fire method to handle -1. A test should rename a level, select its row, and check that the SELECT event carries that level. It should also enter a whitespace-only name and check that the cell shows the old name again. Finally, it should check that a selection change with no single cell fires no event.